The pay order detail screen decides whether to load the stopped and related counts by comparing the payable's pay type against the bare number 1. The meaning of that value is unclear to readers. The check should say plainly that it means a cycle payment, so the code is easier to read and maintain.

Right now the presenter looks up a PayableEntity by uuid. When the entity is non-null and getPayType() equals 1, it fills in three counts keyed by the entity's cycle UUID and then passes the entity to the view. The literal 1 carries no meaning at the call site. Other places that compare pay types probably use the same magic number, which makes it easy to get wrong. I want a named constant on PayableEntity, PAY_TYPE_CYCLE, and I will compare against that. An enum would be heavier and would change how the pay type is stored or persisted, so a constant is the smaller step.

The behavior must stay the same. PAY_TYPE_CYCLE has to equal 1, and the null check and the use of getCycleUUID() stay as they are. The other files that use the pay-type literal probably need the same treatment, and I should still check them. A test should pin down that a type-1 entity gets the counts set and that any other type, or a null entity, does not.